The notification code relies on magic numbers. The sound URI hard-codes the resource id 2131230724, which silently breaks whenever resource ids are regenerated, and the SDK check compares against a bare 20. Notifications should play the intended sound reliably, and the version checks should be readable.

In AppNotificationManager, when PreferencesUtils.getNoticeVoice is true, the sound URI is built as "android.resource://" plus AppManager.getPackageName() plus the literal "/2131230724". That number is a generated R id. It stays correct only as long as the resource table doesn't shift. Adding or removing any raw resource can renumber it, and then the notification either plays the wrong sound or none at all, with no compile error. I'll reference the generated id for the sound directly. I expect that to be R.raw.notification_sound, though I still need to confirm that is the resource currently sitting at that id. Building the URI from the package name keeps working for flavors with a different package. Separately, the >= 20 check becomes Build.VERSION_CODES.KITKAT_WATCH. It's the same value, so behavior doesn't change, although both branches set the same icon anyway.

The same cleanup fits nearby code. AppManager's >= 23 becomes VERSION_CODES.M. DownloadService's cancel(0) becomes NOTIFICATION_ID, so it matches the id the error path already cancels. PinYinUtil's type 2 becomes HanziToPinyin.Token.PINYIN. A test should check that the built sound URI ends with the resource id of the intended sound rather than a fixed number.